When copying the bundled lys.db asset into the app's database location fails partway through, the streams stay open and a truncated database file is left on disk. Later launches may then treat that partial file as valid. A failed copy should release its streams and leave no broken file behind.

Right now the else branch in CityDatabase opens the asset stream, creates a FileOutputStream on dbFile, copies it in 1024-byte chunks, and closes the input. If an IOException happens partway, the catch prints the stack trace and returns false. Nothing closes the open streams, and because out is declared inside the try, the catch cannot reach it. The half-written dbFile stays where it is. The earlier branch returns true, probably when the file already exists, so that leftover file would likely be taken as a good database on the next call.

I'll declare both in and out before the try, initialised to null, so the catch can use them. In the catch I close each one quietly through a small null-checked helper that swallows any IOException from close, and then delete dbFile. Closing out before the delete matters, since an open handle could stop the delete on some filesystems. I'm keeping the success path as it is rather than rewriting it with try-with-resources. A test should force a read failure and then check that dbFile is gone and that the method returns false.